The battery edge complication's handling of the shared "default" preview battery model is out of line with the other complications. It looks the model up without creating it, then starts and stops it directly. Several slots can share that one instance, so one slot's teardown could probably stop it under another. Each battery slot should obtain the preview battery the same way other shared models are obtained. Each slot should hold its own claim on the model, released on both teardown paths, so the preview arc keeps showing a full battery.

Today the setup branch for a battery ranged value connects the live BatteryModel2 through getModel and registers for BATTERY_PERCENT. It then fetches the PREVIEW_BATTERY "default" model with getModel and calls start() on it, storing it in previewBatteryModel. Both teardown paths call stop() and null the field: the loop over progressRangedValueBases and the loop over batteryItems. The comment above the setup already warns that every subscription needs a matching teardown in both places. With a single instance keyed "default", a plain start/stop pair is wrong whenever more than one slot holds it, because the first stop affects everyone. getModel also probably assumes something else has already created the model.

I want getOrCreateModel, as CompassComplication already uses for its battery model, and a claim/unclaim pair, acquire() and release(). These are probably provided by ModelPreviewBase and counted. I keep the setup and both teardowns symmetric. The field becomes previewBatteryData so the name says it is preview data, not a driver to start. I also follow the wider cleanup in the compass feeders, which now read azimuthDegrees instead of azimuth or sensorId. I leave the live battery connection alone, since only the preview side changes.

The edge cases are two slots sharing the default preview battery and one being torn down through either path, plus the model not existing yet at setup time. A test should set up two battery slots and tear one down through each path. It should check that the preview model stays held until the last release and that the preview arc still reads the full level. The caller that still reads this field by name needs a look.